Tapping a main-menu item opens its screen, but the Settings entry only works because any unmatched menu id silently falls back to Settings. A new or mis-wired menu item would quietly open Settings instead. Each menu entry should map to its own screen explicitly.

In `MainActivity.onClick`, `screen` starts out as `SettingsActivity.class`. The switch then overrides it for `menu_ball3d`, `menu_history` and, probably, the other ids in the `@OnClick` list. `menu_settings` has no case of its own. It reaches Settings only through that initial value, so any id the switch does not handle lands there too. That hides wiring mistakes. Someone adding a menu entry to the annotation but forgetting its case would see Settings open and might not notice.

I'll start `screen` as null and add an explicit `menu_settings` case that assigns `SettingsActivity.class`, right after the `menu_history` case with its own `break`. I'd rather not add a default branch that picks Settings again, because that just moves the same fallback. An unmatched id now reaches `new Intent(activity, screen)` with null, which probably fails loudly. That is the point. A test should confirm each of the eight ids starts its expected activity, with Settings in particular still working.